Saving the set of enabled certificates can wipe every stored entry. If writing the new list fails partway, the old entries are already gone, and the failure is only printed, so the caller believes the save succeeded. A failed save should leave the previous entries untouched and report the error. Separately, listing the certificate files should stop leaking an open directory handle on every call.

Right now saveCertificatesEnables calls repository.deleteAll(), then saves the new list and logs each entry. All of that sits in a try/catch that only calls printStackTrace. Nothing wraps the delete and the save together, so probably each repository call commits on its own. A failure after deleteAll leaves the table empty, and because the exception is swallowed the caller cannot tell. I'll put @Transactional on the method so the delete and the save commit or roll back as one. I'll also rethrow from the catch, which keeps the stack trace print but lets the error reach the caller. This also matters for the rollback itself: if the method swallowed the exception and returned normally, Spring would commit the delete anyway. Re-throwing `e` compiles because Java's precise rethrow lets the method skip a throws clause when the try body throws no checked exceptions. That still needs a quick check on the calls inside. The method is public and on a @Service bean, so proxy-based transactions apply as long as the call comes from outside the class. The Javadoc should say that old rows are kept on failure.

The listing method calls Files.walk but never closes the stream, so a directory handle leaks on every call. Putting the walk in a try-with-resources fixes that, and depth 1 plus the isRegularFile filter stay as they are. A test should make the save throw, for example with an invalid entity, and check that the exception propagates and the earlier rows are still there.